MainFragment carries redundant noise: `(String) null` casts passed to `addToBackStack`, and an extra `+ ""` appended to a value that is already a String before checking the favourites set. This clutter obscures intent. The code should read plainly, with no change in behaviour, matching the cleanup in the other fragments.

MainFragment's two search-related listeners both commit a fragment transaction with `addToBackStack((String) null)`. The cast adds nothing, because `addToBackStack` takes a single String argument, so a bare `null` means the same thing. In the long-press handler, `channelId` is already built as `channel.getId() + ""`, yet it gets `+ ""` again when checking `favouriteIds`. That second concatenation changes nothing, since the string stays the same. I drop both redundancies. Behaviour is unchanged: the back stack entry still has no name, and the favourites lookup still uses the decimal id string.

The same cleanup is being applied across the sibling fragments and helper classes, so this file matches them. In those other files I should check that each `contains` argument is already a String before dropping its concatenation, because a non-String key would never match the stored strings. No new tests are needed. Existing behaviour for back navigation and favourite toggling should stay as it is.